Screens that hide the bottom bar, such as Order Journal, leave a logged-in user with no way to log out. The left drawer should offer its own Log out entry and show who is logged in ("Logged in as - " followed by the account name). Tapping it should end the session both in the app and on the trade server, then return to the before-login screen.

Today the only place to log out is the bottom bar's "Log out" item, which asks "Do you want to log out?" first. Order Journal hides that bar, so once a user opens it from the drawer there is no exit. I want a Log out entry in the left drawer that is always reachable, plus a login-info line bound to `ViewIds.leftDrawerLoginInfo` that reads "Logged in as - CHAN TAI MAN" for the test account. For the drawer entry I'm skipping the confirmation dialog: the drawer is already opened on purpose, so a second prompt adds little. The bottom bar keeps its confirm step. Both paths should call the same logout routine so the client state, `SessionManager.isLoggedIn()` and the server-side session for C1001 all clear together. The drawer view ids and the drawer layout also need changes.

The test pins down the full flow. Opening Order Journal shows "Filter: All" and no "Log out" text, which proves the bar is gone. The drawer shows the login line. Tapping Log out lands on `CONVOYBeforeLoginMainActivity` with the session cleared, and the test waits for `TradeServer.loggedIn("C1001")` to turn false. It then logs in again to check that a fresh session still gets the bottom bar's confirm dialog, so logging out does not leave stale state behind.